If the user opens the shopping cart and leaves it before the cart request has answered, the late reply still tries to build the cart screen on a fragment that is gone. The app should not break here. The reply should still refresh the cart selection state, so the rest of the app stays in step.

Right now, when an EcapiCartGetApi reply reaches ShoppingCardFragment.OnHttpResponse, it always calls showCart() and then CartDataCenter.refreshCart(mCartInfoModel.cart). If the activity has already been paused, stopped and destroyed, the fragment is detached, and showCart() probably touches views or a context that no longer exist. I'll wrap showCart() in an isAdded() check. I'll leave refreshCart running either way, because it updates shared cart state and posts CART_GOODS_SELECT. Dropping the whole reply would lose that. Cancelling the request on destroy might also work, but it would throw away data that other screens rely on.

In ProductJobTest I'll add a step after the existing cart assertions. It clicks "Cart" from the tea screen, builds a ShoppingCardActivity that is created, started, resumed, paused, stopped and destroyed, then calls settle() so the pending reply arrives after destruction. The test passes if nothing throws. Whether refreshCart can handle a model that was never shown still needs checking.